Several Robolectric test classes each keep their own private copy of the same two helpers. One fetches a session into user row 1 the way app start-up does. The other fills in the login screen, ticks the agreement box, taps login and waits for the screen to finish. The copies already differ in small ways: some use a different phone number and password, and some launch the login screen without an intent. Any change to the login form or session flow has to be made in every file. The tests should share one implementation of these steps, and each test should still be able to choose which credentials it logs in with.

Right now the JavaScript-bridge tests define a private static session() that calls BaseTools.getInstance().getSessionRequestNet(app(), null). It then polls through AppRun.until for up to 30000 ms until UserDao finds row 1. The same tests also define a private login(Intent). That helper launches LoginActivity with the given intent, sets et_name to "13800000000" and et_pwd to "123456", clicks ctv_isagree and tv_login, and waits until the activity is finishing. X5ActivityTest carries the same pair word for word. MyPolictsFragmentTest and NewDetailZhuanTiActivity_AndroidCreateTest inline the login steps, the latter with "13900000000"/"654321" and a null intent.

These steps are test plumbing, and AppRun is already where that plumbing lives (launch, until, next). I'll move both helpers there as public statics. AppRun has no app() from AppCase, so it has to use RuntimeEnvironment.getApplication() directly. I'm assuming app() resolves to the same application; that still needs a look in AppCase. I'm writing the polling conditions as anonymous Callable<Boolean> classes to match the style AppRun already uses in its other helpers. A method reference would also compile, but the anonymous classes stay consistent with the file.

I'm not keeping each test's login as a thin wrapper, because then the duplication stays in place. For credentials, I'll add an overload login(Intent, phone, pwd). The one-argument login(Intent) delegates to it with the seed user's 13800000000/123456. That covers the test that logs in with a different account without putting a flag into the common path. Passing null as the intent has to keep working, since two callers launch the login screen bare. AppRun.launch already receives null from those callers today, so that path is unchanged.

In this file, the calls to session() and login(...) become AppRun.session() and AppRun.login(...). The private copies go, along with the EditText import, which nothing else here uses. seed() stays local because it only wraps DBInitDatas. The same edits apply to X5ActivityTest. The two fragment and activity tests drop their inline steps, and with them their EditText and LoginActivity imports. AppRun gains imports for EditText, LoginActivity, UserDao, BaseTools and RuntimeEnvironment.

This is a refactor, so the existing tests are the check. sessionTokenLevel1LogsInFirst should still see a non-empty token after the login result comes back to X5Activity. The level-2 phone-login, weixin and appConfirm tests should still run against a session in row 1. The 30000 ms waits keep their bounds. The alternate-credential caller shows that the three-argument overload actually uses the phone and password it is given, not the defaults.